The NdsMsgFiller class has many throwaway local variables. A value is read from a message or a helper, put in a temporary, and then used once right away, either as a setter argument, an array store, a map key or a return value. The leftovers include count and time in the connect handling, jdbcType in column-info parsing, inf, tmp, nativeSql, temp and str. They make long parsing methods harder to read and draw "redundant local" warnings from static analysis. Clean these spots up so the code is tighter. Behaviour, including the order in which values are read, must not change.

Several methods in this message filler follow the same pattern. They call something like cm.getCount(), recvMsg.getInt(offset), NdsType.CTypeToJdbcType(CType), getDescAndResultSet(...) or recvMsg.getString(...) and store the result in a local variable. The next statement uses that variable once and never again. The connect-setup block even declares count and time with no value and assigns them a line later. None of these locals is reused, changed or needed for debugging context. They just spread one step over two or three lines.

My plan is to inline each such temporary at its single use. The options I see are to make them final, give them better names, or inline them. Inlining is the smallest change and the one the code points to, since every temporary has one reader right after its writer. Keeping the locals would leave the analyzer warnings in place. I'm leaving other locals alone, such as tmpLen, len and offset. They are used more than once or are read before offset += 4 and used after it, so inlining them would hurt readability or change the arithmetic.

The main risk is evaluation order. In the updateCount loops, recvMsg.getInt(offset) and recv.getInt(offset) must still run before offset += 4. They still do, because the array store happens in the statement before the increment. In the column-info parsing, setJdbcSqlType keeps its place between setCatalog and setPrecision. In the connect block, getCount is still called before getTime. For the flag-2 branch, the key String.valueOf(row + 1L) is built the same way, with a long add, and is mapped to null. The native-SQL reply is still decoded as UTF-16LE with tmpLen. The comments next to these spots stay as they are.

Nothing outside this class needs to change, because signatures and visible behaviour are the same. Existing tests that cover connection setup, describe/prepare, batch update counts, native SQL translation and the flag-2 row hashing should all still pass. If any are missing, a round-trip check on batch update counts over several rows would confirm that the offsets still line up. A check that the result-set hash holds the 1-based row key with a null value would cover the map-key case.